When the server holds a 30-day VIP gift notice for a user, the gift dialog that should pop up over the main screen cannot get its billing view model, so the gift flow breaks. The dialog should appear once when the main screen fetches its notices. It should report the notice as shown so the server drops it, and it should load the VIP plans the store sells. The user stays on the free plan unless they buy something.

Today both `viewModel` and `sharedViewModel` in `Gift30daysVipDialog` build `BillingViewModel` through `ViewModelProvider` with the activity's `defaultViewModelProviderFactory`. They use `App.mainActivity` when that reference is still alive and fall back to `requireActivity()` otherwise. The default factory can only create view models whose constructor takes no arguments, an `Application`, a `SavedStateHandle`, or both of the latter. `BillingViewModel` probably takes dependencies that the app supplies through Koin, so this lookup probably fails or builds a second, unwired instance. I want the Koin-provided instance, scoped to the activity, so the dialog shares it with `MainActivity`. I'll use Koin's `getViewModel` on the main activity, and the fragment overload with `ownerProducer = { requireActivity() }` in the fallback. I'm not adding a hand-written factory, because it would duplicate the wiring that Koin already owns. Everything stays inside `lazy`, so `requireActivity()` only runs after the dialog is attached. Both properties get the same treatment so they keep resolving to one shared object.

The fix alone doesn't make the dialog show up. `MainActivity`'s setup also has to observe its event live data so that fetched notices are dispatched by type. I still need to check that the Koin module declares `BillingViewModel` as a view model.

A Robolectric test should cover the full flow. It registers a `vip_1m` store product, logs a user in, and queues a type-2 popup on the server. It then waits for the dialog to appear under the tag `Gift30daysVipDialog` and checks that the `vip_1m` plan carries store product details. Finally it checks that the server's popup list empties and that the user's `vipType` is still "free".